The gift-send screen's slot classes, including the send title text, are hand-written against Compose runtime internals. They take a Composer and a changed bitmask, check skip bits by hand, and emit trace events with hardcoded keys and source line strings. This is fragile and hard to read. They should be ordinary composables with the same visible output.

Right now GiftSendTitleText implements Function2<Composer, Int, Unit>. Its invoke skips to group end when the composer is skipping and (changed and 3) == 2. It wraps the L10nText call in traceEventStart/traceEventEnd, using a fixed numeric key and a "GiftSendScreen.kt:278" string. None of that is its own logic. It only works if every caller passes a correct changed value and keeps the keys in step, which is exactly what the comments in the sibling classes warn about. The only real behaviour is rendering R.string.gift_send_title in the given language.

So I'm making it a plain class with a @Composable operator fun invoke(), keeping only the L10nText call. That lets the compiler plugin handle skipping, groups and tracing. I'll drop the Composer and trace imports and import Composable instead. The sibling slots change the same way: BlessingPlaceholderSlot, BlessingPlaceholderStyledSlot, and RetryPaymentLabel, which keeps RowScope as a context parameter. Their callers also change. PaymentPendingRetryContent, for example, now passes content = { RetryPaymentLabel(language)() } instead of rememberComposableLambda. Whatever code invokes GiftSendTitleText probably needs the same kind of update and still needs a look. A compose UI test should confirm the title string renders in the chosen language.